The wallpaper browser tests are hard to diagnose when they fail. When a wait runs past its limit, the failure only says "timed out", with no hint of what the screen, toast, dialog or downloads looked like at that moment. The grid helper also crashes outright if the recycler or its adapter is not there yet. On top of that, the two tests that set a wallpaper or hand a video to the live wallpaper probably depend on the user having accepted the app agreement. Timeouts should explain themselves, and those two tests should run in an agreed-to state.

Right now `waitFor` polls a condition for up to 10 seconds, idling the main looper in 100 ms steps. If the condition never holds, it throws a bare "timed out". That tells me where the test failed but not why. It could be a toast, an unexpected dialog, an empty grid or a missing download, and I have nothing to tell them apart. I want the timeout message to include the latest toast text from ShadowToast, the latest dialog from ShadowDialog, and a per-test description of whatever state matters.

For the per-test part I'm adding a mutable `state` lambda on the test class that defaults to returning null, and `waitFor` appends its result to the message. I chose a lambda over a string argument so the description is computed only when the timeout fires, and it reads the live state at that moment. It also keeps the `waitFor` call sites unchanged. Each test, or the `tapOpensPreview` helper, sets `state` before its waits. Because the lambda is reassigned per test and defaults to null, a test that never sets it just gets "null" appended, which is harmless.

The `grid` helper currently casts `findViewById(...).adapter` straight to `VideoAdAdapter`. If the recycler or its adapter isn't there yet, it fails on the cast or a null view before `waitFor` gets to report anything useful. I'm making it return a nullable `VideoAdAdapter?` by looking the view up as nullable and using a safe call. Inside `waitFor` lambdas that use `grid`, the condition then just evaluates false until the adapter appears. In `tapOpensPreview` that check uses safe calls, while the later waits in the load-more test use `!!`, since by then the grid has been confirmed to exist. The assertions after a successful wait use `!!` too. For `tapOpensPreview` the state string reports the grid's item ids, the SmartRefreshLayout state and the tab count, which are the things that decide whether class 8's first page loaded.

For the picture-setting test, the state reports the files in `AriaDownloadManagement.DOWNLOAD_DIR_PATH` and the latest dialog's content text. That way a timeout shows whether the download happened and what the dialog said instead of "壁纸设置成功".

Separately, the set-wallpaper and live-wallpaper tests probably depend on the agreement having been accepted. The preview screen likely gates actions on the `is_accept_agreement` flag, and a fresh Robolectric environment won't have it set. I'm saving it as true through `MMKVUtil` at the start of both tests, before any activity is built, so the flow starts in the accepted state. I still need to confirm the key name matches what production code reads. I should also check that MMKV is initialised in the test application before the first `save` call. Other files may need adjusting for that.

None of this changes what the tests assert. The expected values stay the same: 25 items, 40 after load-more, a last id of 8040, "7/20" in the preview, and the success dialog text. The point is that when one of those waits fails, the message carries enough context to explain it.